In the Eleven deal list, rows marked with tag type 2 do not get their own 特卖 label. They keep whatever text and styling the row showed before. A recycled row can also keep a stale HOT badge from an earlier item. Each row should show only the tag that belongs to its own item.

Right now getView in the Eleven adapter handles tags like this. For a hot item it sets "HOT" text, white text colour and the badge styling on holder.hot, then makes it visible. For tag type 2 it only makes holder.hot visible and leaves its text and background as they are. For any other item it does nothing. Rows are recycled through convertView, so a type-2 item can show "HOT" inherited from an earlier row. An item with no tag can also keep a visible badge. HOT should still win over type 2.

The fix is to give the type-2 branch its own text, 特卖, with the R.drawable.tag_tm background. Every other item then gets GONE. The HOT branch sets the text colour to white, but the type-2 branch does not reset it. That is probably fine, since both tags want white text, but I should check how the layout styles the 特卖 tag. A test should bind a hot item, a type-2 item and a plain item into one recycled view in turn, and check the tag's text and visibility each time.